Two dialog composables in ComposeSections re-register the wrong restart lambda when they leave their restart group. The confirm/cancel dialog hands its 27 arguments to TextFieldLambda. The input-style dialog that follows hands its 23 arguments to AfterSaleCallbackFactory. On recomposition, each dialog should restart itself with its own arguments. Today the restart path does not line up with the widget that set it up, so these dialogs cannot recompose correctly.

At the end of each composable, the code reads the scope from `$composer.v()`. If the scope is non-null, it stores a lambda in `endRestartGroupScope.d` that captures every parameter so the body can be replayed. For the dialog taking `open, onDismiss, title, messageContent … showCancel, showConfirm, finalModifier, $changed, $changed1, $changed2, $default`, that lambda is currently `TextFieldLambda`. `TextFieldLambda` is shaped for a 23-argument call ending in `modifier, flags, changedFlags`. The class whose parameter list matches this one is `SliderLambda2`: booleans, callbacks, strings, seven longs, five ints, two booleans, a modifier, then four int flags. Its `invoke` calls `ModifierHelper.renderDialogBody`, which is the dialog body. The next dialog, `visible … finalModifier, $changed, $default`, uses `AfterSaleCallbackFactory`. Its arguments line up with `TextFieldLambda` position by position, so it probably just drifted one slot.

I'm fixing this by pointing each scope at the matching lambda class rather than adding casts at the call sites. The call sites pass untyped `Object` for callbacks and the modifier. So `SliderLambda2` and `TextFieldLambda` each need a delegating constructor that takes those types and converts the function arguments through `WidgetArgs` (`nullary`, `unary`, `content`). `TextWrapper` gets the same treatment. Other restart sites elsewhere probably need the same audit. A test should force recomposition of both dialogs and check that each restarts with the original argument values and the same `$changed`/`$default` masks, especially the separate `$changed1`/`$changed2` values on the first dialog.